OrderDetailsBean is declared Serializable, but its nested service record, service log and servicee_realized entry classes are not. Serializing an order that contains these entries fails, for example when passing it between screens. Order details with these nested entries should serialize cleanly.

OrderDetailsBean implements Serializable, but the nested static classes GoodServiceDTO, ServiceLogDTO and ServiceeRealizedDTO do not. If the outer bean holds instances of them, probably in fields or lists, Java serialization hits a NotSerializableException as soon as it reaches one of those objects. The outer marker interface promises something the object graph cannot deliver. The fix is to declare each of the three nested classes Serializable. Their fields, as far as I can see, are plain Strings, so nothing further down needs the same treatment. I'm not switching to Parcelable or a manual conversion, because the outer class already chose Serializable and callers probably rely on that.

I still need to check the other nested classes in the file. Any that lack the interface and are reachable from the bean would break the same way. I'll leave serialVersionUID alone, in line with the outer class's approach. A test should build an OrderDetailsBean with at least one of each of these entries, write it through an ObjectOutputStream and read it back, then confirm that the nested fields survive the round trip.